Several Robolectric job tests answer an image or file picker by hand: each one fetches the last activity started for a result and sends back an OK result carrying the picked file's URI. This two-line setup is repeated in every test, so it should become one shared, readable step that acts as the user picking a file.

Right now the feed test creates a small PNG in the cache directory. It then calls shadowOf(create).receiveResult on getNextStartedActivityForResult().intent with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo). The same sequence appears with only the activity and file changed in GrowbizJobsTest for a PDF and in StocksJobsTest for a logo. The repetition is noisy. It also hides the intent, which is simply "the user picked this file." AppHost already holds the helpers that act as a user would, such as tap, so a static answerPicker(opener, picked) there fits better than a per-test helper or a base class.

The behaviour has to stay exactly the same. It answers the most recent started-for-result intent of the opener with RESULT_OK and a file URI. The opener must still be the activity that launched the picker, which is create here. If no picker was started, getNextStartedActivityForResult probably returns null and the call fails, just as it does today. The existing tests, with their picker answers now going through answerPicker, passing afterwards would confirm the refactor.